In the team squad screen, the players list is not grouped by position. It comes out in whatever order it arrived, with names sorted only inside identical group-and-variant runs. Players should be ordered by position group, then variant, then name, the way staff already are.

Right now players gets only one pass, comparatorPosition3, which breaks ties by name only when both group and variant match. As its own comment says, applied alone it gives no grouping order at all. Staff is sorted three times, by comparatorPosition, then comparatorPosition2, then comparatorPosition3, and each stable pass keeps the earlier order. So players never gets the group ordering that staff gets. Also, a comparator that returns equal for pairs whose group or variant differ, yet compares names inside matching runs, is probably not a consistent total order.

I could just copy the three staff sorts onto players. Instead I build one chained comparator: comparatorPosition, then thenComparingInt on Player::getPositionVariant, then thenComparing on Player::getName. That sorts players in a single pass and doesn't depend on list.sort being stable. I'm assuming comparatorPosition orders by group. I still need to check that, and that getName never returns null, since thenComparing would throw on a null name. I leave staff as it is and update both comments. A test should sort a mixed list of players and check the order is group first, then variant, then name.